Every persistent entity, including the logon log, repeats the same Long primary key field, its "id" column mapping, getters/setters and UUID-based id generation. The copies have drifted: the logon log can generate a new id but lacks the "only if not yet set" variant the others have. I want the key handling defined once and shared by all entities, with table mappings unchanged.

LogonLog implements Serializable and declares its own @Id Long id mapped to column "id", plus setNewId (which calls UUIDGenerator.getLongUUID()), getId and setId. CtpEnumItem, CtpCustomize, the metadata entities and Formula carry near-identical blocks, and those also have setIdIfNew, which LogonLog lacks. Rather than adding one more copied method here, I move the key into an abstract @MappedSuperclass, BasePO, that implements Serializable, and have LogonLog extend it. Because the superclass is mapped, JPA still sees an @Id on column "id" for ctp_logon_log, so no schema change should be needed. An @Embeddable or composed helper would not give each entity its own primary key the same way.

LogonLog keeps its serialVersionUID of 1L. It still implements Serializable through the base class, and callers of setNewId, getId and setId keep working through inheritance. The UUIDGenerator, Id and Serializable imports become unused and should go. A test should confirm that the entity still maps id to the "id" column, that setNewId assigns a non-null value, and that setIdIfNew leaves an existing id untouched.